In TitledList, the parcel-reading method and the constructor use cryptic abbreviated names, `ttl` and `rst`, for the title and the item list. A reader cannot tell what they hold. Use descriptive names that match the fields they fill, with no change in behaviour.

Right now readFromParcel reads the title string into a local named `ttl`. It then reads an int flag, and when the flag is non-zero it builds the typed list from Record.CREATOR into `rst`; otherwise that local is null. The constructor takes parameters with the same two cryptic names and assigns them to the `title` and `items` fields. The abbreviations say nothing, and `rst` in particular gives no hint that it is the record list. I'll rename the locals and parameters to `title` and `items` so they mirror the fields.

Because the constructor parameters will then shadow the fields, the assignments must be qualified with `this.`. Without that, each parameter would assign to itself and leave the fields unset, which is the one real risk here. The read order must also stay the same: title first, then the flag, then the list. The comments already describe that order, so they stay correct. Nothing outside this file is affected, since parameter names are not part of the API.

A parcel round-trip test should confirm that both title and items survive, including the null-list case.